Booking2 wraps a Booking together with its remote path, but callers can only reach the Booking through an explicit getBooking() method. In Kotlin code this reads like Java, and it duplicates what a plain public property would give. The booking should be exposed as a read-only property, and every caller, including the week-progress view model's live-session row logic, should keep working as before.

Booking2 holds its Booking in a private constructor property and exposes it only through getBooking(), which simply returns it. WeekProgressViewModel.addLiveSessionRow calls it.getBooking() over and over to read status, time and duration. I want to make the constructor parameter a public val named booking and drop the getter. Kotlin would then produce a getBooking() accessor for Java callers anyway. Kotlin callers change from getBooking() to .booking. This is safer than adding a second property next to the method, which would clash with the generated JVM getter signature. Because the property is val, it stays read-only, and the same instance still comes back, so the header comment's promise about booking and toDataObject giving the same Booking still holds once its wording is updated.

In this view model the change is purely mechanical. The cancelled-status check, the end-time computation that adds the duration in minutes (or 0 when absent), and the SessionHomeCell values all read the same fields. Other Kotlin callers of getBooking() across the project still need updating, or they won't compile. I'm also adding an aliased import of HomeDataResource as ResourceEntry, which probably belongs with related changes elsewhere. A test should confirm that a cancelled booking adds no session row, and that an upcoming one yields a row with the booking's time and duration.